The connect coroutine still calls helper entry points under older names. It awaits the previous session through a utility wrapper, resolves the camera identity through a connection factory, and merges model profiles through a profile-table helper. These call sites should move to the current names so the connect path builds against them, with connect behaviour unchanged.

At the start of a connect attempt, CameraConnectCoroutine waits for the previous session to finish and ignores any exception, so a failed earlier job cannot block the new one. Today that wait goes through CommonUtils.awaitJobCompletion on the nullable session. The new typealias BleTaskHandle = Job makes the session handle a plain coroutine Job. Calling session?.join() directly is enough, and the existing try/catch still swallows failures. I should check that join keeps the same semantics as the old helper. join suspends until the job completes and does not rethrow the job's failure, so the catch now matters mainly for cancellation of this coroutine. After the wait, the generation check against viewModel.bytesSent stays as it is.

The other two edits only change names. ConnectionFactory.identify becomes CameraLayouts.resolve, and ModelProfileTable.withEntry becomes ProfileMaps.withEntry. Both keep their arguments: the brand plus a Nikon-specific marketing name or the brand's default model name, and the uppercased model name plus a profile key. I still need to check that those replacements exist with matching signatures. A test should pin down that a second connect waits for the prior session and proceeds even when that session failed. It should also check that the model name and profile written on connect are unchanged for Nikon and other brands.